When a task is marked finished, from the list or from the home-screen widget, the app records no moment of completion. The detail screen's "finished" line shows the last modification time instead. Users want to see when a task was actually completed, and the widget path should record that time too.

Right now the toggle in both IModel classes only flips isFinished between 0 and 1 and then calls repository.update, so finishTime is never set. DetailActivity fills tv_finish from getModifyTime, which is wrong once a task is edited after being finished. The fix is to set finishTime at the toggle itself: System.currentTimeMillis() when the flag becomes 1, and 0 when it goes back. Because it happens at the toggle, the list and the widget get the same behaviour. I will also switch DetailActivity to read getFinishTime. The label stays hidden for unfinished tasks, so a zeroed value is never displayed.

In the widget test, the tapped task's finish time should be checked as later than its seeded times, so asserting getFinishTime() > 2000 after the tap proves the widget path stamps it. A detail test will check that the label matches the formatted finish time.